The excess list adapter fills its rows through view-holder calls with single-letter names such as `l`, so you cannot tell what each call does without opening the holder class. Row binding should read plainly, matching the descriptive names the other adapters now use.

Today `convert` in `ExcessListAdapter` calls `holder.l` three times. It sets the recipient name from `getToUserName`, the sender name from `getFromUserName`, and the time text into `item_content_time`. The name `l` says nothing about its job. The other adapters now call `holder.setText`, `getView`, `setTextColor` and `setBackgroundRes` for the same kinds of work, which tells me the holder class offers descriptive names. I should still check that this class's `BaseViewHolder` import resolves to that same holder, so the `l` calls can become `setText` directly.

Behaviour must not change. A blank `getCreateTime` still gives an empty string and skips `RelativeDateFormat`. The try/catch with `ExCatch.catchUpLoad` stays the same. Any remaining single-letter holder calls elsewhere need to move in step, or the build breaks. A simple test binds one item with names and one with an empty create time, then checks the three text views.